The pixel-picking touch handler in the editor and its slider-setting branch are still written against opaque internal types rather than the Compose types the rest of the editor now passes. The touch branch expects an event object with unclear fields and methods. The slider branch hands its composer straight to the slider. The constructor takes a range of an unclear type. As a result, tapping the image to pick a pixel and rendering the threshold slider do not fit the Compose pointer and composition pipeline. The wanted result is that a tap maps to a source-image pixel, reports it when one is found, and always consumes the pointer change, while the slider renders normally.

Today `PixelTouchHandler` dispatches on a selector. In the pointer branch it casts `p1` to `a2.u_2`, reads its position from field `c`, and marks it handled with `a()`. It gets the packed screen size, width in the high 32 bits and height in the low 32, by casting `screenSize` to `a2.p0` and reading `T`. It then passes the position, the two bitmaps' dimensions and `threshold` to `mapOffsetToImage`. The other branch calls `SliderSetting` directly with `bitmap as xi.d_2`, `p1 as w0.l_2` and `w0.b_2.C(3073)`. What these odd types are is unclear. Callers elsewhere, such as the overlay dispatcher, now work with `PointerInputChange`, `Offset` and real composers, so the casts here no longer line up.

I'll make the event a `PointerInputChange`. I'll read `position.packedValue` so the mapping still gets the packed offset it expects, and call `consume()` in place of `a()`. The packed size becomes a static call, `a2.p0.T(screenSize)`, instead of a cast. The mapping function comes from `app.ui2.imageToCropOffset`, aliased to the old name so the call site reads the same. The range parameter becomes `ClosedFloatingPointRange<Float>`, and every constructor caller must be checked. For the slider, I'll wrap the `SliderSetting` call in a `@Composable` lambda with typed callbacks, `(Float) -> String` and `(Float) -> Unit`. I'll invoke it on `w0.o_2.unwrap(p1)` with the same 3073 flags, following the unwrap pattern `LabelItemContent` uses, though that class passes 0. I choose this over casting `p1` to a composer type because the real slider must run on the unwrapped composer.

The edge case to keep is that when the mapping returns null, `callback` is skipped but the change is still consumed. A test should check three things. Consumption happens in both cases. The callback fires only for a non-null pixel. The packed size is split as width high, height low, for example 1080 and 1920. Otherwise the slider branch should render with the given range.